The drawer's selection goes out of step with what is on screen. A real tap on a drawer row (Wallpapers, Favourite, Earn Points, Saved) marks the menu item, but the drawer view's own record of its checked item does not follow. Logic that reads that record then acts on stale state. For example, tapping Favourite while signed out and cancelling the sign-in dialog should leave the dashboard showing, the bottom bar visible, Wallpapers checked and the app treated as home.

The drawer's item-selected listener returns false on purpose, so the listener never marks the item itself and sign-in and about can leave the selection alone. Each screen case instead calls item.setChecked(true) on the MenuItem. That flips the menu item's flag, but the NavigationView keeps its own notion of the checked item. When the listener returns false, that notion probably stays on the previous row. The check earlier in the listener reads the view's checked item, and so does the Favourite flow, whose sign-in dialog cancel and onActivityResult depend on it. After a real tap they can see the wrong item.

I could make the listener return true for the screen cases, but then the view would also mark items in cases that must not change the selection, and the early returns would get tangled. The smaller fix is to route each explicit check through mNavigationView.setCheckedItem(item) in the wallpapers, favourite, earn-points and saved cases. The view then tracks the same item the menu shows. I'll reword the comment to say why it goes through the view. Tests should click the actual drawer rows rather than call performIdentifierAction, which bypasses the view's click path. The key test is a signed-out Favourite tap followed by cancel. It should check that the dashboard is showing, the bottom nav is visible, Wallpapers is checked and getIsInHome is true. The bottom-tab test should also use real row clicks for Saved and then Wallpapers.